The direct connection still talks to commands through older accessors (an awaitCompletion/awaitResult pair and `name`), while the reworked `DeviceCommand` base class exposes `run()` and `commandName`. Direct connections should work with any command through that single base-class contract, so they keep building and behave the same for every command type.

When the direct connection sends a command, it takes one of two paths. Suspending commands get no command-specific lock: it calls `sendCommand()` and then `awaitCompletion()`. Every other command gets a logged wake lock tagged "cmd-" + id + "-" + `name`, and the connection times `awaitResult()` with `measureTimedValue`. The base class is now organised around `run()` and `commandName`, and `id` is public. `AbstractConnection` already uses `commandName` in its error messages, so these old members probably no longer line up with the base class.

I'll call `run()` on both paths and build the lock tag from `commandName`. I'll keep the unchecked cast to `Result<T, DeviceCommandException>`, the timing, and the mapping of timeouts to `DeviceCommandResultTimeoutException`. I won't add per-path helpers, because one entry point keeps locally answered commands like `StringResponseCommand` on the same path. That class returns a Failure when it was never answered, so the caller should see that as an ordinary failure. Tests should check that each path returns what `run()` produces, that the wake-lock tag contains `commandName`, and that timeouts still count as timeouts.